Tapping Create under Manage Shipping Containers on the Order tab fetches the shipping carriers, shows a "Carriers fetched" toast, and then does nothing. There is no way to name a container or choose its carrier, so no container actually gets created. Users need to create a container with a name and one of the fetched carriers, and then find it through the existing shipping-container search.

Today GetShippingCarriers handles a successful response by toasting "Carriers fetched" and logging it. The carriers go nowhere and nothing follows, so the Create path dead-ends. The dialog manager routes numbered dialogs; 125 opens the container search, and 129 is not handled at all. My plan is to have GetShippingCarriers save the parsed list on CurrentUser and then open dialog 129. In the manager I add a case 129 that builds a fields dialog with a name field and a carrier spinner, and I list 129 in the class comment's catalogue of dialog numbers. Reading the carriers from CurrentUser, instead of passing them through params, fits how the dialog already pulls user state. The dialog also has to cope with a null list.

On submit, the dialog rejects an empty name or a missing carrier. Otherwise it calls a new ShippingContainer_Create service with the name, the carrier and the warehouse ID. That service treats "true" or a positive ID as success, and also reads Success and ErrorMsg when the response is an object. The test should create a container, check the "Container created: <name>" toast and the stored carrier, then search for it by ID through dialog 125 and confirm it opens with its name.